The login editor's binding field names have changed: the inputs and their caption labels now go by different names. This code still uses the old names, so it no longer lines up with the binding. Everything should use the new names so the editor builds, fills an existing login's values into the correct inputs, and saves them back unchanged.

For an existing entry (`login.isDetail()`), the observer currently puts `getFolderDes()` into `labelField1`. It puts name into `titleEdit`, username into `noteEdit`, password into `passwordEdit`, link into `websiteEdit` and note into `usernameEdit`. For a new entry it leaves the inputs alone. The old names did not always match the content: `noteEdit` carries the username. Under the new binding, the inputs are `labelField1` to `labelField5` and the captions are `label1`, `label4` and so on. The trap is `labelField1`. It used to be the folder caption and is now the title input. The folder description therefore has to go to `label1`, or it would overwrite the title.

I keep the value pairing exactly as it is rather than "fixing" it by name. The writers (this observer and the activity's restore path) and the reader (the save click listener) must agree. For example, username goes into `labelField5` and is read back from `labelField5`. The validation targets in the click listener also move from `labelField4/9/6/8` to `label4/9/6/8`. Other editors probably need the same treatment. A test should open an existing login, check that every input holds its own value and the folder caption is right, and confirm that saving round-trips unchanged.